PopularMagazineView relies on in-house helper modules for image blurring, drawable-to-bitmap conversion and its R class. These need to come from the app's shared libraries and resource package instead. Otherwise the view is tied to modules that are being dropped and may stop compiling.

Today PopularMagazineView imports blur.ImageBlurrer, drawables.toBitmap and magazine.R. applyBlur calls blurrer.blur(view, 25, 0.5F) inside a try block and logs any exception through Logger. I want to swap these for BlurKit, aliased as ImageBlurrer so the rest of the file keeps its name, and for androidx.core's Drawable.toBitmap and ru.torbevik.R. BlurKit's call is fastBlur, so applyBlur changes to that and keeps the same radius and scale arguments and the same catch-and-log path. The alias keeps the change small, and I avoid renaming the field or adding a wrapper.

I still need to check a few things. The blurrer field must be built in a way BlurKit accepts; it probably needs BlurKit's singleton or init, and the field's construction needs a look. fastBlur must accept an ImageView with these parameter types. The androidx toBitmap has default width and height, so existing call sites may behave slightly differently. Every resource id the file uses must exist in ru.torbevik.R. A test should confirm that applyBlur still sets a bitmap on the view and that a failure in the blur only logs and does not crash.